GuideActivity wires its download-link button, agreement "sign" button, saved-credential login, device report, upgrade dialog button and the delayed jump to the main screen to helper classes with opaque numbered names such as GuideActivity$6, GuideActivity$7 and GuideActivity$15. These live outside the activity, so reading the startup and upgrade flow means hunting through separate files whose names say nothing about what they do. Each of these behaviours should be defined inside GuideActivity under a name that describes it, and should behave exactly as it does today.

Right now GuideActivity builds its startup behaviour from GuideActivity$6, $7, $11, $12, $14 and $15. These are the download-link click, the upgrade dialog's OK button, the timer that opens the main screen, the agreement sign button, the saved-credential login, and the device report sent after config loads. The names give no hint of their role, and the code lives apart from the activity whose fields it reads and writes. I want each one to be a static nested class in GuideActivity with a descriptive name: DownloadLinkClickListener, UpgradeClickListener with its UpgradeDownloadListener, OpenMainTimerTask, SignAgreementClickListener, SavedLoginRunnable and DeviceSetupReportRunnable. The call sites keep the same constructor arguments, so the wiring itself hardly moves. Related runnables in other screens are getting descriptive names too, so this fits that direction.

I considered inlining them as anonymous classes at their call sites, as the cancel button already is. The upgrade button, though, carries nine captured values, and its download listener has a nested fallback download. Inlining all that inside the already deep config-loading handler would make the code harder to read. Named static classes holding explicit final fields keep the state visible. UpgradeDownloadListener can then reach the dialog, progress bar, call holder and isClickCancel through its UpgradeClickListener.

The behaviour has to carry over exactly. The download-link and serviceClosed == 2 paths disable the button, set alpha 0.8 and run UpgradeUtil$1 with downloadUrl and downurl2. The button comes back only when CheckResult reports false. Before either of these, the upgrade path returns early if configEntity is null. If external storage is not MEDIA_MOUNTED, it shows upgrade_hint_no_sd_card and dismisses the dialog. If storage is mounted, it hides the buttons and content, shows the progress bar and resolves a non-HTTP URL through Mobilebao.getMyDownUrl. When a download fails and the user cancelled, it dismisses and toasts upgrade_hint_is_cancel_upgrade. Without a cancel, it dismisses if downurl2 is null, and otherwise retries with downurl2. A second failure dismisses, toasts upgrade_hint_upgrade_failed on the UI thread and shows tvWebsite. SavedLoginRunnable calls userLogin and falls back to autoRegister(0) only when what is 11, then posts the message to the handler. OpenMainTimerTask logs into XfKefu only when kefuHtml is non-empty and userEntity is non-null, then starts MainActivity and finishes.

DeviceSetupReportRunnable picks the interface address by SDK level. Below M it uses WifiManager and upper-cases the result, leaving sysId null if there is no connection info. Between M and N it reads the first line of the wlan0 address file. From N on it builds a colon-separated hex string from the wlan0 NetworkInterface. If getHardwareAddress returns null there, the loop throws, the catch block runs and sysId becomes "". The result goes to setupstj along with the device ID, Build.MODEL and Build.VERSION.RELEASE. All of this only happens when alcedoService is non-null.

Beyond the new imports (WifiManager, WifiInfo, Environment, TimerTask, the reader and network classes, ConfigEntity, MainActivity, MainApplication, UpgradeUtil and Mobilebao), I still need to check something. The activity fields these classes touch are application, binding, activity, context, sc, alcedoService, userName, password and handler. They must be reachable from nested static classes, and I should check whether any is private in BaseActivity. Once nothing references the old numbered GuideActivity classes, those files can probably be deleted, but I should search the project first.

A test should pin down the upgrade branches. Those are serviceClosed == 2, storage not mounted, failure after cancel, failure with null downurl2, and a failed fallback download. It should also check that login result 11 triggers autoRegister(0) and that the sign button stores agreement_is_agree as true before binding and starting AlcedoService.